On the trial tasks screen, the "领取成功" claim result and the task-accept result can land on the wrong row. If the list refreshes or loads more between the tap and the server reply, the row that shows as claimed or accepted may not be the one the user tapped, or the lookup may run past the end of the list. Also, when loading a further page fails, the next pull-up skips that page instead of trying it again. Each reply should update the row the user actually tapped, and a failed page load should be retried.

Right now the claim flow stores `awardPosition`, an index into `datas`, when the user taps a row whose finished state is "1". When result 720 arrives it calls `datas.get(awardPosition).setFinished("2")`. The accept flow's async callback likewise calls `datas.get(position)` when `getA()` is "1". Both are index lookups made after a network round trip, and `datas` can be replaced or grown by refresh or load-more in that window. A stale index then marks the wrong task or throws if the list has shrunk. The tapped item is already at hand as `aaBean`, and its `setFinished` is what really needs to run.

So I'll hold a reference to the item instead: a nullable `awardItem` field in place of the int with its -1 sentinel. A 720 with nothing recorded still leaves the list alone, now tested as `awardItem != null`. The callback calls `aaBean.setFinished("0")` directly. Calling `setNewData(datas)` afterwards still redraws. If the list was fully reloaded, the held object may no longer be in `datas`. Then the update does nothing visible, which is better than changing an unrelated row, and the refreshed data probably reflects the server state anyway. Keeping the position and re-checking the tid at that index is the other option. It costs more and still fails when rows shift.

Separately, on error code 540 the layout stops loading but `page` stays where it was, presumably already incremented for the load-more request. I'll decrement it when `page > 1`, so a retry asks for the same page and the first page is never pushed below 1. Tests should cover three cases. Inserting rows before a pending claim's row and then delivering 720 must mark only the tapped task "2". A 720 with no claim pending must change nothing. A 540 after a load-more must make the next request use the same page number.